In PermTutorialActivity and QRCodeActivity, the private field that backs the view lookup cache carries a numbered name (viewCache2, viewCache3). It should have one consistent name in both activities so the shared caching pattern reads the same wherever it appears. Behavior must not change.

In PermTutorialActivity, findCachedView lazily creates a HashMap<Int, View?> stored in a private field named viewCache2. It looks the id up in that map, and on a miss it calls findViewById and stores the result. QRCodeActivity has the same method backed by a field named viewCache3. The numeric suffixes carry no meaning. Each field is private to its own class, so nothing forces distinct names, and the numbering only makes readers wonder whether there are several caches. I'll rename both fields to viewCache and leave the logic alone.

Because the fields are private, the rename stays inside each class. I should still search the project for any other reference to viewCache2 or viewCache3. I'll keep the existing null-handling: a null lookup result is stored in the map, but because the check is on the value, it still triggers another findViewById on the next call, just as the doc comment says. No new test is needed. A test of findCachedView, if one exists, should pin down that a second lookup of the same id returns the same View.